The forgot-password screen does not behave correctly after a reset request succeeds. It should show the confirmation snackbar and then return the user to the previous screen. It should also read the email field through the shared text accessor that the other landing screens are moving to.

Today `LandingForgotPasswordFragment` reads the email with `forgotPassword_email.getText()`, an extension imported from the shared util package. After a successful `ClutchService.requestPasswordReset` it shows the snackbar and then calls `navController.v()`. What `v()` is supposed to do is unclear, and it is not a meaningful NavController call. The intent is plainly to leave the forgot-password destination, so I'll use `navigateUp()`, which pops back to whatever opened this screen, most likely the login fragment. `WeAreNotInYourAreaFragment` has the same kind of odd call (`t()`) being replaced with `popBackStack()`. `navigateUp` fits better here because this screen is a child reached from login. The failure path stays as it is: snackbar with the error or the unknown-error string, and no navigation.

For the email, I'll swap the `getText` import for the shared `text` property extension, as `PhoneCodeEntryFragment` and `LandingLoginFragment` are doing. Any other uses of `getText` in this file probably need the same update. A test should enter an email, stub a successful reset response, and assert both that the snackbar appears and that the current destination is no longer `landingForgotPasswordFragment`. It should also check that on failure the user stays on this screen.